After a profile survey is saved from the badge detail screen, the profile and home screens are told to refetch by writing directly into static fields on those fragment classes. The same goes for the badge link that sends the user back to the main screen. Screens that only need to say "this data is stale" should not depend on the home and profile fragments. They should use a shared way to mark cached data as stale and to open the main home screen.

Today the survey success handler in BadgeDetailActivity sets ProfileFragment.sFetchTS_Profile and HomePrimaryFragment.sFetchTS_HomeFull to 0L. That makes both screens refetch the next time they are shown. The badge link listener calls MainActivity.startMain1 and then finishes. This ties the badge screen to the fragment classes only to flip a timestamp. Other screens change in the same way, including EnterReferrerFragment, SignUpActivity and SearchActivity. All of them now reset through com.belrolio.localcache.TimeStampVar using the PROFILE, HOME, INVITE and BONUS_PAGE keys, and EnterReferrerFragment and SignUpActivity call MainActivity.startMainHome. I follow the same pattern here instead of keeping the static fields alive just for this screen.

In this file I drop the ProfileFragment and HomePrimaryFragment imports and add TimeStampVar. I call resetTimeStampVar for PROFILE and then HOME, keeping the order and the comment that explains why. I switch the badge link to startMainHome. Saving the user JSON after the reset stays as it is. I still need to confirm that resetting a key has the same effect as zeroing the old field, meaning the fragment reads that key and treats the reset value as stale. A test should show that after a successful survey submit, both the profile and home screens refetch on their next display, and that the badge link opens the main home screen and closes the badge screen.